Several integration tests each carry their own copy of a helper that runs an MQL console command as buyer1, and of the code that signs a kernel Context in as buyer1. The tests should share one version of each so the copies stop drifting apart.

Today PlatformServer offers start(), call() and the lookup helpers, but no mql() or signIn(). Some tests define their own private mql() that posts to /mql with buyer1's credentials, asserts a 200 and trims the body. These include SourcingNotificationUtilTest, EventPublishingTest and GlobalObjectToLocalObjectTest; the last builds the call through its own as() helper. Other tests, such as PublicCallsTest, ENOXSourcingSearchTest and SourcingNotificationUtilTest, build a Context by hand: empty host, setUser, setPassword, connect. The copies are the same in substance but spread across several classes.

I'll put static mql() and signIn() on PlatformServer, since several of these tests already depend on it. The shared mql() can't use JUnit's assertEquals without pulling test assertions into this class. Instead it throws an AssertionError carrying the status and the body, which keeps the same failure information. signIn() declares MatrixException, which needs imports for Context and MatrixException. Each test then drops its private copy and its now-unused imports. The tests that still pass should show that behaviour is unchanged.